Our hand-written Apollo query classes fail to compile against the Apollo 3 runtime we are moving to. Their data classes implement `Operation.Data`, and the classes do not supply the root field that the runtime's `Query` contract now requires. Bring every query class in line with the current API so the GraphQL layer builds and runs again.

`GetCreditLoanBorrowersQuery` implements `Query<Data>` and overrides `id()`, `name()` and `document()`. Its nested `Data` class extends `Operation.Data`. The `Query` interface I am targeting needs a `rootField(): CompiledField`, and its type parameter expects `Query.Data`. So the class is missing an override, and it has the wrong data supertype. I will switch `Data` to `Query.Data` and drop the now-unused `Operation` import. I will add `rootField()`, building a `CompiledField` named "data" whose type is an `ObjectType` named "Query". That is the minimal root the runtime needs. We do not use the normalized cache's field selections here, so I am not hand-building full selection sets, which would be fragile to keep by hand.

The same mechanical fix applies to the other query classes, including `PushMessageRecordsQuery`, `ValvoRioQuery`, `AusFindingsQuery` and `BorrowerDashboardQuery`. `ShareFlowSearchAppUsersQuery` names its data class differently, so that one needs care. `AusFindingsQuery` also imports adapters from a bare `adapter` package, which probably needs correcting to `app.graphql.adapter`. A test should execute each query against a mocked response and check that the data parses, and that `rootField()` reports name "data" with type "Query".